In the base recycler fragment, the empty and error states are broken. Calling showEmpty hides the empty view instead of showing it. The error path shows the content view instead of an error view. A list screen with no data or a failed load should display the right state. A configured custom empty image and text should also be applied.

Right now BaseRecyclerFragment.showEmpty calls layoutUi.hideEmpty, which is the opposite of its name. showError calls layoutUi.showContent, so a failed load leaves the user looking at stale or blank content. The empty/error callbacks still fire, but the visible state is wrong. The load-layout interface only has showEmpty and showError variants that take a string, and these call sites have no text to pass. So I'm giving ILoadLayoutUi no-argument showEmpty() and showError() and calling those. That is cleaner than inventing placeholder strings.

In the builder setup, the custom empty image/text ids go through setCustomEmpty. I'm routing them through setEmptyLayout. I still need to confirm that setEmptyLayout accepts an image id and a text id in that order. The existing guard stays: it throws if the image id is set but getCustomEmptyTextId2 is -1. Every implementer of ILoadLayoutUi must add the two new methods. A test should check that showEmpty makes the empty view visible and showError makes the error view visible, not content.